In the package-installed receiver, the local variable that holds the launch intent for a newly installed recommended app is named `installedTrigName`. The name is unclear and reads like a package name, not an intent. It should plainly say what the value is, so the receiver is easier to read. The receiver's behavior must stay exactly as it is.

When a package is installed, not replaced, and matches `LockStore.getInstalledRecommendedPackageName()`, `onReceive` asks the package manager for its launch intent. If that intent is non-null, it adds the no-history, new-task and exclude-from-recents flags and starts the activity. The variable carrying that intent is `installedTrigName`. That name is unclear and suggests a string, which makes the null check and flag handling harder to follow. I'm renaming it to `launchIntent`, which matches what `getLaunchIntentForPackage` returns. The null check, the flags and the `else if` branch for new-app notifications stay the same.

This is part of a wider cleanup of terse local names in other receivers and activities, such as `activityintt`, `pinac`, `i` and `ad`. So I keep this rename purely mechanical and don't restructure the logic. No caller can depend on a local name, so nothing else needs to change. There is no behavioral difference, so no new test is needed. A build and any existing receiver tests should pass unchanged.